Cart items synced from the Android app are sent with their source platform under the name purchasePlatform. The server expects it under origin. The value stays "android". Without the right field name, the backend probably cannot tell which cart items came from Android.

Today CartItemsMapper.mapFromEntity builds a CartItemDto from a CartProductEntity. It copies productId, shop name and slug, time, and the other fields except quantity, hasSd and syncedId. It leaves id null and sets purchasePlatform to the fixed string "android". The entity has no platform field, so the mapper is the only place that value comes from. The fix is to rename the DTO constructor argument to origin. I also need to update the comment above the mapper, which says quantity, hasSd and syncedId are not sent and names the platform field.

The value itself stays "android", and nothing else in the mapping changes. CartItemDto's property has to be renamed too. Its serialized name should probably match origin, and I need to check that. I also need to look for any other callers that construct CartItemDto or read purchasePlatform. A test should map a sample CartProductEntity and assert two things: that origin is "android", and that the serialized JSON key is origin, not purchasePlatform.